Some callers store values in the request preferences with a short `RequestHelper.save(context, key, value)` call, but that method does not exist, so they fail to build. Also, the note that a missing key reads back as null sits above the user-id getter instead of `getPreference`.

Today `RequestHelper` stores values only through `savePreference` and reads them with `getPreference`, which returns null for a key that was never saved. Some callers probably expect a shorter `save(context, key, value)`, so I add it as a plain delegate to `savePreference`. I keep `savePreference` as it is rather than renaming it, so existing callers of `savePreference` keep working and both calls go through one write path. The rest of the calls that still don't compile need a look, but I won't guess at them.

The doc comment saying a missing key yields null is stacked directly above the javadoc for the `USER_ID` getter. That getter returns -1, not null, so the note is misleading there. I move it onto `getPreference`, where it describes the actual behaviour. A test should pin down that a value written with `save` reads back unchanged through `getPreference`, and that an unsaved key still returns null.